When activating a coupon code that the server rejects (codes URE009, URE002 or URE005), the app logs the error and shows nothing, so the user doesn't learn why the coupon wasn't added. The server's own description, such as "Ugyldig eller brukt kupongkode.", should appear in an error dialog. Codes containing quotes should also no longer produce a broken request body.

In the response handler, the branches for URE009, URE002 and URE005 only call Log.d and then fall through with empty bodies. So a rejected coupon leaves the user on the list with no feedback. The final else branch for unhandled codes already calls showModalDialogWithMessageAndErrordTitleAndGetBack with the response. I'll make the three known codes do the same and pass response.getCustomDescription(), so the user reads the server's wording. I'm keeping the branches separate instead of merging them, since their log lines name each code and they may diverge later.

getJSONString builds the body by concatenating mCouponCode between literal quotes. Its own comment admits that a quote in the code breaks the JSON. Since org.json is available, I'll wrap the value with JSONObject.quote, which escapes quotes and backslashes and adds the surrounding quotes. That fixes quoting with the least change, without building a whole JSONObject. A test should sign in, open CouponsListActivity, enter an unknown code like UKJENT1 in the add dialog, and check that the latest dialog shows the server's rejection message.